Several screens use two different custom layout managers that do the same job: lists that sit inside a page and must not scroll on their own. The linked-scene list in the lock settings screen should use the same non-scrolling layout manager as the other screens. That way there is a single component to maintain.

LockLinkSetActivity builds its list with MyLineLayoutManager from the weight package, sets vertical orientation and attaches it to mRv_list. It never calls a scroll toggle on it. SceneEditListActivity and AreaDeviceActivity are moving to NoScrollLayoutManager in the view package, so this screen should move too. Otherwise MyLineLayoutManager keeps a caller and cannot be retired. I construct it with the context and true, as the other screens do. Probably that second argument is the initial scroll state, but I still need to check the constructor to confirm it.

Elsewhere, setScrollEnabled(false) becomes setScroll(false). This screen has no such call, so passing true likely keeps its scrolling as it was. That is worth confirming rather than assuming. The orientation, item decoration and adapter setup stay the same. A quick check should confirm that the linked-scene list still renders and scrolls the way it did. I also still need to search for any other MyLineLayoutManager users before removing that class.